When the barcode list verifies a downloaded store database, or writes a freshly downloaded one to disk, the file streams are not reliably closed. The SHA-1 check never closes its input stream at all. The download copy only closes its streams if every read and write succeeds. Over repeated downloads or failures this leaks file handles and can leave the database file held open. Both paths should release their streams every time, whether they finish normally or fail partway.

Right now the digest check opens a FileInputStream on the resolved database file and reads it in 8 KB chunks into a SHA-1 MessageDigest. Nothing ever closes that stream, and the @SuppressWarnings("resource") only hides the warning. The download path creates a FileOutputStream, copies from inputStream in 1 KB chunks, then flushes and closes both streams at the end. If read or write throws, the code jumps to the catch blocks, such as MalformedURLException, and both streams stay open.

I'll wrap each copy in try-with-resources rather than adding finally blocks with null checks. It is shorter and it closes everything even when an exception is thrown. For the download, the incoming inputStream was created outside this block, so I'll bind it to a local resource alongside the output stream. That way both close in reverse order, and the explicit close calls go away. The flush stays inside the block. The existing catch clauses still handle the exceptions, so what callers see doesn't change. The digest comparison and the hex conversion stay where they are, after the stream has closed. A test should check that a mismatched or failed download does not leave the database file locked. It should also check that the SHA-1 match still succeeds for a known file.